The shared colour palette exposes the same roles under inconsistent names. The hint colour appears as HINT, Hint and hint, and the error colour as ERROR and Error, so call sites disagree. Every screen should refer to one consistently named hint, error and muted colour, so that styling reads uniformly and stays maintainable.

In this lambda, two hint-styled texts pass ColorConstants2.HINT to StatusUiKt.StyledText. One is the placeholder when s2 is empty. The other is the away/draft prompt, "say something to <name>" or "<name>'s away: vnode keeps it for them". Other screens reach for the same role with different spellings: HINT, Hint, hint, ERROR, Error, MUTED and muted. This is the root of the inconsistency. I am settling on one name per role: hintText, errorColor and mutedColor. Every reference moves to those. I am not adding aliases to keep the old spellings alive, because aliases would keep the drift going.

The change here is only the colour argument. Text, group keys, flags and the integer arguments stay exactly as they are, so composition and group balancing are not affected. The other hunks cover PostFormContent, ProfileCardContent, UpdateScreen and PairingFlowContent. I still need to search the whole project for any leftover old spelling, since a missed reference will fail compilation. The compiler is the main check here. A screenshot test could confirm that hint and error text render in the same colours as before.